The in-app message modal code uses names that mislead readers. The timer field that drives image-fetch retries is called a "dismiss" timer, though it never dismisses anything. The inflated modal view is passed around as "inflate", which reads as a verb. A helper in the image retry builder that reveals the fallback default-image layout is named as if it showed the whole content view. I want these names to say what the things actually are, with no change in behavior, so the next person can follow the image-loading retry flow without misreading it.

Right now `InAppMessageDisplay` keeps a package-visible `CountDownTimer dismissTimer` that holds whatever `ImagePopupViewBuilder.start()` returns when the portrait or landscape bitmap is missing. The field's own comment says that cancelling it and setting it to null is what stops the builder from fetching any further. So it is an image-load retry timer. Closing the dialog is handled elsewhere, by the dialog listeners and `resetState`. The name "dismiss" suggests the opposite, that the timer closes the modal, and that is what makes this flow hard to read.

I am renaming the field to `imageLoadTimer`. The field has no access modifier, so every reference should be in the same package. In this class those are the two click-action handlers that cancel and null the field for the CLOSE-style actions, `resetState`, and both branches of `setupImageView`. In `ImagePopupViewBuilder`, `fetchImage` uses the field for its early-return null check and for the cancel-and-null after a successful load. All of these need to move together or the build breaks. Tests in the same package may touch the field too, and that still needs a look.

The local `View inflate` in `createInAppMessage` and the `inflate` parameters of `applyTextStyles` and `setupImageView` become `contentView`. That is the role the view plays, since it is what `modalPopup.setContentView` receives. The builder's `postImageSetup` and `delegateImageSetup` get the same rename so the name holds across the hop back into `setupImageView`. `postImageSetup` also has a trailing `View view` parameter. That is the clicked default image, and it sits next to a content view, so I am calling it `clickedView` to keep the two apart. `setupImageView` is public, but renaming a Java parameter does not affect callers. I am leaving the signatures and argument order as they are.

In the builder, the private static `showContentView` sets the default image layout to VISIBLE and hides the progress layout and progress bar. It does not show the content view at all. Once the real content view is called `contentView`, that helper name would clash with it, so it becomes `showDefaultImageLayout`, and the one call in `onFinish` follows. I considered folding the repeated cancel-and-null blocks into a helper while I am here. I am not doing that, so the change stays a pure rename with nothing hidden in it that a reviewer has to reason about. The XML resource IDs have their own odd prefixes, but they belong to layouts and I am not touching them.

Behavior should not change. The CLOSE, WEBLINK_AND_CLOSE, DEEPLINK_AND_CLOSE and DONT_SHOW_ME_TODAY_AND_CLOSE checks stay the same, as do the order of visibility changes and the `Color.parseColor` calls whose exceptions reach the catch in `createInAppMessage`. The comments that already describe the timer's role still read correctly with the new name, so they only need a quick check for any stray "dismiss" wording.

For tests, I want to confirm that the retry timer is still cleared in the same situations. That means a CLOSE-type click, `resetState`, and `setupImageView` when a bitmap is present should each leave the field null, and a missing bitmap should leave it non-null. `fetchImage` should still return early once the field is null, and after a successful load it should cancel the timer and set the field to null. When `onFinish` runs on a showing dialog, the default image layout should become visible and the progress views gone. Any test that names the old field has to be updated along with the code.